In BAR mode with segments, a mob whose max health is above 40 gets its bar capped at 40 segments, but the lit segments follow raw health points rather than the fraction. A 50/100 HP golem shows a full bar and not half of one. Segments should be lit in proportion to current over max health, so the bar reflects real health.

The segmented bar renderer sets segs to min(maxHp, 40), with maxHp floored at 1. It lights segment i when i < curHp. That only works while segs equals maxHp. Once max health passes 40, any mob with at least 40 current HP lights every segment. The fix is to compare i against curHp * segs / maxHp, using integer math. When segs == maxHp this reduces to the old rule, so players and small mobs are unchanged. The floor on maxHp keeps the division safe. Integer truncation rounds down, so a sliver of health above a boundary does not light an extra segment.

The test extends the existing BAR case in the test class. It turns on showOnMobs and spawns a 100-max-HP golem at 50 HP. It then asserts that 40 more segments appear (60 total) and that 27 are lit: the 7 from the existing frame plus 20 for half of 40.